In ArrangementKind, the branch that packs items against the far end of the available space uses numbered names: length2, outIndex2 and position2. They hide what each value means. Give them descriptive names so the right-aligned packing reads clearly, and keep its behavior exactly the same.

This branch first sums sizes into used. It then writes a start position into outPositions for each item. The running position begins at totalSize - used and advances by each item's size, so the block ends flush with totalSize. The loop runs while index is below sizes.length and steps a separate output index alongside it. The numbered names length2, outIndex2 and position2 say nothing about their role. They probably exist only to avoid clashing with names in the other branches of the same method. I'll rename them rightLength, rightIndex and rightPosition, since they belong to the right-side packing. That keeps them distinct from the other branches without tying them to a number.

The loop still reads index, which is declared earlier. I leave that alone, along with the arithmetic, the bounds check and the return. This is a pure rename, so nothing else in the method should change. Existing tests should pass as they are. A test worth having would check that the positions end exactly at totalSize and that each one increases by the preceding item's size.